The code uses several different string-decoding helpers, each imported from its own package, and the observable type used by NetworkData does not drop repeated values. All call sites should use one string decoder, and NetworkData's observables should emit only on real changes, so duplicates stop reaching observers.

NetworkData imports StringDecoder from shared.strings and its observable type from app.anim.observe.Observable. Other files import equivalent decoders under different names and packages, such as ByteStringDecoder, TextDecoder, StringByte and StringCipher. I am moving every caller to support.text.StringDecoder. Where a file refers to the helper by another local name, I import it with an alias, so the call bodies stay as they are. In NetworkData the name is already StringDecoder, so only the package path changes. I prefer this to renaming every call site because the edits stay small and easy to review. It does assume each old helper had the same decode(bytes, int) signature, and that needs checking.

For the observables, I alias DistinctLiveData as Observable, so the rest of NetworkData can stay the same. I still need to confirm that it supports every method NetworkData calls. Tests should check that setting an equal value twice produces one notification, and that the decoded strings match what the old helpers returned.